Image loading in the club details screen, and in several other screens and list holders, calls Glide through method and constant names such as `h`, `a(0.4f)`, `DiskCacheStrategy.c_3` and `DiskCacheStrategy.a`. These are not part of Glide's documented API. The code should use Glide's public API so it builds against the library and readers can tell what each request does.

In this activity, the banner adapter builds `RequestOptions` with `h(R.mipmap.banner_default)` and `DiskCacheStrategy.c_3`. The business-license view calls `a(0.4f)` and `DiskCacheStrategy.a`. These names are unclear and probably don't resolve against Glide's public `RequestOptions` and `DiskCacheStrategy`. The nearby comment already describes the intent: banner_default is the placeholder until the image loads. The 0.4 argument on a `GlideApp` request reads as a thumbnail size multiplier. So I map them to their public equivalents: `placeholder`, `thumbnail(0.4f)`, and the `DATA` and `ALL` strategies. I keep the caching choices as they are rather than unifying them. Banners keep caching source data, and the license photo keeps caching everything.

The same pattern appears across many screens and holders. These include the hospital details, expert, article, shop and order screens and several adapters. One uses `c(...)` where `placeholder` is meant, and another uses `b()` where `centerCrop()` is meant, so every call site gets the same mapping. The empty `businessPath` case stays as it is: the load still runs, and only the toast shows. A check should confirm that the project compiles and that banners show banner_default before loading.